In AppUpdateUtils, the loop that grants read access on the update file's URI to each activity that can handle the install intent uses a terse loop variable, `ri`. Other code is moving to descriptive local names. This loop should read the same way without any change in behaviour.

Right now the code gets the activities that resolve the intent from `queryIntentActivities` and walks `resolveList` with a loop variable called `ri`. For each entry whose `activityInfo` and `activityInfo.packageName` are both non-null, it calls `ctx.grantUriPermission` with that package name, the `uri` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The two-letter name makes the null checks and the grant call harder to scan. I am renaming it to `resolveInfo` to match the type. This follows the renames going on elsewhere, such as `ctx` to `context` and `lp` to `layoutParams` in the channel list adapter.

I leave the surrounding `ctx` parameter alone. It is used all through this method, so renaming it would spread the change past this loop. The null guards, the grant flag and the null check on `resolveList` all stay exactly as they are. Since this is a pure rename, a new test adds little. Any existing test that checks read permission is granted to each resolving package should still pass unchanged.